Chat extension providers are registered with Smack in a static initializer of ChatSubController. That ties registration to class loading, not to actually connecting. It should happen right before a chat connection is built, so the extensions are known when the first stanza is parsed, including on reconnects.

Today the class carries a static block that calls SmackProviderManagerBridge.initProvider() once, when the JVM loads ChatSubController. That is invisible coupling. Registration depends on when the class happens to be loaded, runs even if chat is never used, and cannot be repeated after a reset. The point where it really matters is the connect path. There the host and port are split, currentXMPPHostName is set, and an XMPPTCPConnectionConfiguration is built. Calling initProvider() right after the port is parsed and before the configuration is built keeps the guarantee explicit. Smack knows the chat extensions before any stanza arrives. I'll add a short comment saying so.

Because the connect path can run more than once, for example on reconnects after the cooldown, initProvider() probably needs to be idempotent. I still need to check that, and whether other code relied on the static registration having already run. A test should confirm that a custom extension stanza parses correctly on the first connection and after a reconnect.